The teacher "my info" screen still uses "seeker" names for things that are really about the teacher. The field holding the last loaded profile and the method that sends the teacher's profile update both say "seeker", even though the class is for teachers and the endpoint it calls is teacherModifyMy. This is confusing for anyone reading or changing the save logic. The gender picker's click lambda also declares a view parameter it never uses, which makes lint noisy. Please tidy the naming so it matches the teacher role, with no change in behaviour.

Right now TeacherMyInfoActivity keeps the profile it last loaded in mSeekerDetailInfo. loadUser assigns it. The method that builds the PUT to Constants.teacherModifyMy is called saveSeekerInfo. Nothing here is about job seekers: the request goes to the teacher modify endpoint and the class is a teacher activity. The names are probably left over from a seeker screen that was used as a template. The code still works, but a reader sees "seeker" and may think the save path serves another role.

The fix is a plain rename. I'll call the field mTeacherDetailInfo and the method saveTeacherInfo. I thought about a more neutral name such as mDetailInfo. Using "Teacher" fits the class name and the endpoint constant better, and it makes clear which role's data this holds. The field stays private and nullable with the same PersonDetailInfo type. The method keeps its signature and still returns Observable<LzyResponse<Boolean>>, so the zip of observableList together with the optional uploadAvatar call behaves exactly as before.

Every use of the field inside the save method has to follow the rename. These are the fallback reads for sex, education, schoolId, graduationSchool, provinceCode, cityCode, areaCode and addressCodeName. Each is used when the matching choose* value is null. The comment above that block names the field and says the fields go out as null if loading hasn't finished, so I'll update the name there too. The null-fallback behaviour itself stays as it is. The call site that adds the save observable to observableList also needs the new name. Both the field and the method are private, so nothing outside the class can reference them. Still, I'll search the project for any reflective or string-based use, though that's unlikely.

Separately, the genderDialog lambda passed to onItemClick takes a v parameter it never reads. Changing it to an underscore removes the unused-parameter warning and makes clear only keyValuePair matters. The lambda body still sets chooseGender and updates userGenderText, so behaviour is unchanged. I'll look over the other BottomWheelDialog builders in this class for the same pattern. I'll only touch the gender one if the others already read their view argument or already use an underscore.

Edge cases are few, because no logic changes. The one real risk in a rename like this is missing one of the fallback reads. If I missed one, Kotlin would fail to compile rather than quietly send wrong data, since the old name would no longer exist. A clean build is the main check.

For tests, the useful thing to pin down is the request body built by the save method. If a profile has loaded and the user changes nothing, the sex, education, school and location params should equal the loaded PersonDetailInfo values. If the user picks a new gender or location, those picks should win. If nothing has loaded, the fallback params should be null. The job-school params, positionSchoolId and positionSchool, should be absent unless a job school was picked in this session. A test that captures the params map before and after the rename and checks they are identical shows the change is naming only.